The enum that names which controller instances a screen starts is nested inside BaseController as ControllerInstanceKey. Its values really identify screen slots such as HOME or CATALOG_IN_HOME_PRIMARY, so the name is misleading and the nesting makes imports awkward. The home screen also still looks up its controller through an older accessor, while other screens already use controllerFor. The key type should become a standalone type named after views, with the same values, and every activity should use one vocabulary for starting and looking up controllers.

HomeActivity overrides startedControllers() to return a MutableList of ControllerInstanceKey. It adds HOME, CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY to the keys from the base class. In onActivityReady() it fetches the HOME controller with getController, casts it to HomeController and calls resetToMainPage(). CartActivity already calls controllerFor with a key, so two lookup names coexist. My plan is to switch HomeActivity's import, the override's return type and the three constants to the standalone ViewKey, and to use controllerFor for the HOME lookup. I could add a typealias so the old nested name keeps compiling, but that keeps two names for one concept, which is the thing I want gone.

The override has to match BaseActivity's signature, so the base class and all other overriding activities need the same change at once: CatalogActivity, CartActivity and VisualizationActivity, plus constructors such as CatalogControllerImpl that take the key. CartActivity's new import points at BaseView.ViewKey while the others use the top-level ViewKey. That still needs a look so that everything refers to one type. The constant names must stay the same. The HomeController cast is only valid because HOME is in the started list. A test should check that HomeActivity starts exactly the base keys plus those three, and that onActivityReady still calls resetToMainPage on the HOME controller.